The cart fragment's pull-to-refresh setup calls SmartRefreshLayout through short, unclear names: `bk`, `a`, a listener type `d_2`, a layout type `i`, and `fP`. These do not match the library's documented public API. The cart screen should use the library's real, readable API. It should still disable load-more, reload the cart 100 ms after a pull, and end the refresh after 300 ms.

Today the fragment imports `com.scwang.smartrefresh.layout.a.i` and `com.scwang.smartrefresh.layout.f.d_2`. It calls `refresh.bk(false)`, registers an anonymous `d_2` through `refresh.a(...)`, and inside `onRefresh` calls `refreshlayout.fP(300)`. Nobody can tell what these calls do without guessing, and they probably don't line up with the public SmartRefreshLayout API. The sibling shopping activity already uses `OnRefreshListener` and `RefreshLayout`, and it is getting the same cleanup. I'll map each call to its documented meaning: `setEnableLoadMore(false)`, `setOnRefreshListener(new OnRefreshListener())` with `onRefresh(RefreshLayout)`, and `finishRefresh(300)`. Only the imports and these calls change. I won't wrap or adapt the old names.

The behaviour has to stay the same. The Timer still fires after 100 ms, clears the lists, the coupon list and `number`, and calls `getshopcar()`. The refresh still finishes with a 300 ms delay. The callback keeps running on the Timer thread, so any threading concern stays as it is. Other files get the same treatment for Glide, WeChat, EventBus and the fragment transaction calls. To check the result, I'll confirm it compiles against the library, then pull to refresh on the cart. Load-more should stay disabled, the cart should not duplicate items, and the header should close.